In Info.setPictureList, the local boolean that tracks whether the cover picture has been set is named flagFirend. That name is misspelled and says nothing about its purpose, so the loop is harder to read. It should get a name that states its role, matching the picture-list setters in related entities.

Right now setPictureList walks pictureList and skips any Picture whose URL is empty. It collects the remaining URLs into _pics, and the first non-empty one is passed to setPic. The boolean guarding that first assignment is called flagFirend, which looks like a typo and doesn't say what it tracks. I'll rename it to coverSet, since it records whether the cover pic has been assigned. FansInfo gets the same rename from flag, and Gift uses photoSet because it calls setPhoto. Keeping one naming scheme across these setters makes them easier to compare.

This is a local rename only, so behaviour stays the same. A null pictureList still throws. An empty list still gives pics "[]" and leaves pic untouched, and empty URLs are still skipped. No other references need updating. An existing test, if there is one, should keep passing. It's worth pinning that the first non-empty URL becomes pic even when the list starts with empty-URL entries.